The delete confirmation in the result screen is written against library names that are unclear, such as the class `android.support.v7.app.b.a_2` and the methods `a`, `b` and `c`. This probably does not compile against the real support library. The dialog should ask "Do you want to delete this <mediaType> ?" with Yes and No buttons, using the proper support AlertDialog API.

The `R.id.delete` case builds a dialog with a builder named `android.support.v7.app.b.a_2`. Its chained calls are `a("Alert")`, `b(message)`, `a("Yes", …)`, `b("No", …)` and `c()`. The names say nothing about what they do, and the `a`/`b` overloads are hard to read. I am rewriting it with `android.support.v7.app.AlertDialog.Builder`, keeping the same `ResultScreenActivity.this` context and `R.style.MyAlertDialogStyle` theme. The calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I am mapping each call from the argument it takes: the title string, the message string, the Yes listener and the No listener. The final no-argument call becomes `show`.

The listener bodies stay as they are. The same kind of renaming is needed elsewhere, for example in the CaricatureImageView delete dialog and in the pager adapter, so the whole set should build together. A test should check that tapping delete shows the title "Alert" and the message including mediaType. It should also check that Yes runs the delete path and No only dismisses the dialog.